Several report and service screens keep their view, adapter, list and listener state private, so click handlers, network callbacks and menu listeners cannot live as separate classes that act on the activity. The charge reports screen needs its presenter, list, adapter, item list and bottom-navigation listener reachable from outside, without changing how the screen behaves.

In ChargeReportsActivity, the ShareSheet presenter, the RecyclerView, the ChargesSummaryAdapter, the chargeList of TypedTransaction and the navigationListener are all private. Only the activity body can touch them. Some fields, such as cryptoHelper and searchPresenter, are already public. Sibling activities already pass `this` into standalone listener and callback classes, for example AccountReportMenuListener and DefaultAccountClickListener. That pattern only works if those classes can read and write the activity's state. I will bring the charge reports screen in line with the same kind of visibility change on AllBillReportsActivity, AccountReportActivity, EasyRecieveActivity and CardServicesActivity.

I will drop `private` only on the members a collaborator probably needs. The other fields stay private: idText, resultView, layoutManager and fontHelper. `internal` would also work inside the module, but the existing public fields use the default, so I match that. Types, nullability and initializers stay the same, so runtime behavior should not change. Callers still have to handle null recyclerView, adapter and chargeList. A test should check that the screen still compiles, lists charges and navigates home from the bottom menu as before.